In the upload-report test, the step that picks the accounting standard ("企业会计准则") is buried in a retry loop. The loop keeps clicking the row and picking until the text matches. The step should do one click and one pick, then assert the result, so the test checks what a user would actually see.

Right now the test opens the accounting-standard picker with ll_content3, picks index 0, and checks tv_content3, all inside waitUntil. The whole sequence repeats until the text equals "企业会计准则". That loop hides the real problem. The previous pick, the quarter on ll_content2, probably leaves a dialog that is still closing. A click on ll_content3 that lands during that time is lost, and the loop keeps reopening pickers until one happens to work. It also means a pick that really fails would only show up as a timeout, not as a clear mismatch.

What I actually need to wait for is the previous dialog going away. So I wait until ShadowDialog.getLatestDialog() is no longer showing. After that I click once, pick once, and use assertEquals on tv_content3, the same way the quarter step is checked. This needs the ShadowDialog import. One edge case: getLatestDialog may return null if no dialog was ever shown. Here the quarter picker has just been used, so a dialog should exist, but that still needs a check. With the assertion in place, the test pins down that a single pick sets the text.